When an activity result arrives for a key that was launched and still has a registered callback, the registry never calls that callback. It only parks the result in pendingData. A live caller waiting on the result gets nothing until something later picks up the stored data. The callback should receive the result right away.

In onActivityResult, once the request code maps to a key, the method looks up the callback in pendingCallbacks but never uses it. It always removes any entry in pendingResults for the key and puts a fresh ActivityResult built from the result code and intent into pendingData. So even a key that is registered and was launched gets its result stored instead of delivered. The callback type has no method to call yet, so it first needs one: I'm turning ActivityResultCallback into a fun interface with onActivityResult(ActivityResult).

The fix is a branch ahead of the storing path. When the callback is non-null and launchedKeys contains the key, it calls the callback with the new ActivityResult, removes the key from launchedKeys, and returns true. It does not touch pendingResults or pendingData. A key with a callback that was never launched still falls through to storage, and so does a launched key without a callback. The test sets up the callback and the launched key, clears pendingData, and delivers code 0 with a null intent. It should pin down that exactly one result arrives with that code, that the key leaves launchedKeys, and that pendingData stays empty.